The scan-list screen tests cannot easily check what a person sees in a text field. Asserting the description, last code and price line means casting views by hand on every line. The shared screen helper should let tests read a view's text by id, either from a screen or from a list row.

The helper class today answers the open dialog, confirms, and lays out a view so its rows exist. It has nothing for reading text. The new scan list tests check ArticoloLetto, UltimoLetto and PrezzoLetto on the DaFareLista activity, and they also read itemfare inside the first child of a laid-out RecyclerView. Without a helper, each of those checks needs a findViewById, a cast to TextView, and a toString. I want one text(View, int) that does the lookup and cast and returns the string, plus an Activity overload that starts from the window's decor view. That way the same call works for a whole screen and for a single row.

I am not adding null handling. A missing id or a view that is not a TextView should fail loudly in the test. The tests then pin down the found-product fields and the row text.